The coroutine that saves a gold record still calls the old AppConfig members and reads response fields by their old names. Those have been reworked across the app, so it no longer lines up with the rest of the code. It should use the current AppConfig accessors and response shape. Behaviour must not change: gold is updated on success, failures are reported, and the busy flag is always released.

Today the invoke method calls AppConfig.apiService.saveGoldRecord. On code 200 it updates mutableState, pushes result.data into the user info, stores result.goldAmount for goldType, and refreshes goldState with the total. On any other code it reports result.status and result.message through errorReporter. requestInProgress is cleared after the result is applied on the main thread, and also in the catch block. AppConfig now exposes these through getter-style accessors, and the responses carry different field names. I am bringing this caller in line with the withdraw-info handler, which follows the same pattern: getApiService(), setRetryCount with the response amount, setAmount, assigning getLevelLiveData().value from getRetryCount(), getLogger().print for failures, and getInProgressFlag() for the busy flag.

The error field here is res, while the other handler reads result. That is probably because the two response types differ, and I still need to check this response class. The flag must still clear on every path, including the exception path, which runs outside the main launch. A test should check these things:
- On 200, the state is updated, the amount is stored for goldType, and the level value equals the retry count.
- On a non-200 code, the logger receives the message.
- The in-progress flag ends up false on success, on failure and when an exception is thrown.